Code that reads entries from the color and tab adapters still wraps each `getData().get(...)` call in an explicit cast to `ColorPalette.ColorEntry` or `LabelItem`. The casts are noise and repeat at every call site. The aim is to read entries directly as their element type, with behaviour unchanged.

In the highlight and shadow unlock branches, the code fetches the entry at `highLightIndex` or `shadowLightIndex` from `colorListH`/`colorListS`. It casts it to `ColorPalette.ColorEntry`, calls `setLocked(false)`, notifies the adapter and resets the index to -1. The cast is only needed if `getData()` returns a raw or `Object`-typed list. Once the adapter is parameterized, it is redundant. The same pattern shows up in the attitude, scrawl and tab layout views, so I'm dropping the casts in each of them together rather than in this view alone.

This probably relies on the color adapter and the tab adapter now exposing a typed `getData()`. I still need to confirm that before removing casts, or compilation will fail. Runtime behaviour should not change, since the casts could only throw if a wrong type were stored. A compile check plus a quick run of the unlock, color-select and tab-select paths should be enough to confirm it.